The example host only really checks iron_sword. The test cuts the output off at "diamond" and never looks at the other held items. Each item should print as one summary line (overlay, use method and hand, final trail texture). The test should then pin the whole output for all three items, so regressions on the untagged and no-passive cases get caught.

Today the test splits the captured stdout on "diamond" and asserts only the first piece. That piece is three separate lines for iron_sword: overlay, use, and a trail line showing the default swing_trail mapped to the datapack texture. Whatever diamond_sword and stick print is never checked. The host also passes in a ready-made CapabilityItem, and stick gets null. I'd rather build the capability inside hold from a style and a passive, so every item goes through the same path. Diamond_sword then gets a tag in a different namespace, minecraft:force_use_method, which should not trigger the forced use. Stick gets the epicfight_edp tag but no passive.

The output becomes one line per item, so the test can compare the full string without splitting. The expected lines pin down a few things. The tagged iron_sword reports CONSUME in MAIN_HAND and trail blue. Diamond_sword falls back to "normal in null" with a red trail, so the namespace has to match for the tag to count. Stick, with no passive, shows an empty overlay, normal use and the default epicfight:swing_trail, even though it carries the tag. The datapack under example/datapack probably needs a red trail entry for diamond_sword. The printing code in the host also still needs a check that it matches this format.